The game record screen's data binding class does not line up with the libraries it is built against. It refers to a RecyclerView nested type whose name is unclear and does not match the support library's adapter type. Its click callback is declared under a short name that does not match the method the data binding click-listener contract expects. The class should compile against the real RecyclerView adapter type, accept any adapter passed under the adapter variable, and route the back button click to the activity. Sibling binding classes have the same problem.

ActivityGameRecordBinding keeps the adapter in a field typed RecyclerView.a_2. It casts to that type in setVariable when variableId is 17, and it uses the same type in setAdapter and in the local copy taken inside executeBindings. The name a_2 is unclear. The nested type that actually exists on RecyclerView is Adapter, so every one of those spots fails to resolve. The click handler, a(int, View), carries @Override. It is probably meant to implement the data binding listener interface, whose method is _internalCallbackOnClick. Under the name a it overrides nothing, so @Override turns it into a compile error, and the generated back-click listener probably never reaches it.

My fix is to rename rather than wrap. I switch all four adapter references to RecyclerView.Adapter, and I rename the callback to _internalCallbackOnClick with its body left as it is. I could add an alias type or a bridge method, but that would leave a second name the framework never calls. The callback rename has to be made in ActivityGameRecordDetailBinding, ActivitySelfDynamicBinding, ChatHeadBinding, ActivityGiftDetailsBinding, ActivityGameRecordFilterBinding, ActivitySelfInfoBinding and ActivitySetPaymentPasswordBinding, and the adapter rename in ActivityGameRecordDetailBinding and ActivitySelfDynamicBinding. The new QueryRecyclerViewBinding already uses RecyclerView.Adapter. Any other callers that use a_2 still need a look.

The id handling stays as it is: 17 sets the adapter, 90 sets the activity, and any other id returns false. setAdapter still raises dirty bit 0x4. A test should check that setVariable(17, someAdapter) returns true and that the adapter reaches the list on the next bind. It should check that an unknown id returns false. It should also check that a back click calls into the activity when one is set and does nothing when the activity is null.